The weather display class has several misspelled identifiers: the temperature-formatting helper is spelled "Temparature", the public text-alignment helper is spelled "Postion", and a local variable in the Celsius conversion is spelled "celcius". These misspellings make the code harder to search and read, and because the alignment helper is public, the wrong spelling spreads to any caller. Please correct the spellings, along with similar typos in the video box classes, without changing how weather text is positioned, formatted or converted.

WeatherBox builds the weather tile from each item. It formats the day and date, turns the condition text into a description, and formats the maximum temperature through a private helper, processTemparature. When it draws text onto the graphics context, it centres or offsets each string with a public helper, getStringPostion. That helper takes the "option" entry from the text format mapper, the string, and an available width, and returns an x offset. Its own comment says that with no text or no format it falls back to a fixed left margin of 5. The temperature helper returns the value with a °F suffix when the unit is "F" or unrecognised. For "C" it parses the value as an integer Fahrenheit reading and converts it with integer arithmetic, (fT-32)*5/9, into a local named celcius.

Nothing here is broken at runtime. The problem is the spelling. "Temparature", "Postion" and "celcius" are all wrong, so a search for "Temperature" or "Position" misses these helpers. Anyone reading the drawing code has to notice that the name is off before they trust it. The same sweep also covers maxHeigth in XuggleVideoBox and isStoped in VLCVideoBox. All of these are plain renames.

I want the fix to be a pure rename. I could add correctly spelled methods and keep the old names as deprecated delegates. For the private processTemparature that buys nothing, because only this class can call it. getStringPostion is public, so in principle something outside the class could call it. Before renaming it outright I need to search the whole project for getStringPostion and update every caller, including any subclasses or other content boxes that might reuse it. If something outside the project depends on it, a delegate would be the fallback, but I expect the rename to be enough. Inside this class the helper is called from the single-row and two-row horizontal layouts (top text, bottom text, middle text) and from the vertical stacked layout. Every one of those calls has to switch to the new name, along with the temperature calls at the item setup and in each layout branch.

The renaming must not change any logic. The Celsius branch keeps its integer arithmetic, so 50 still gives 10 and 33 still gives 0, as the comment says. A non-integer value still throws NumberFormatException. The F and fallback paths still return the raw value followed by °F and a trailing space. The alignment helper keeps its signature, so the margin of 5 for null text or a null format object is unchanged. The field and flag renames in the video classes carry the same rule. In VLCVideoBox the stop flag is written on one thread and read under stopLock after a wait on another, so every read and write of it needs renaming together. If one is missed, the code fails to compile rather than misbehaving silently.

Other places to check are any reflection, serialized state, or string-based lookups that might refer to these names. That is unlikely for a private method and a private field, but worth a quick search, especially for the public getStringPostion.

The compiler catches most mistakes here. Beyond that, a test should lock in the behaviour the rename must preserve. processTemperature should give "10°C " for "50" with unit C, "0°C " for "33", and the value with "°F " for unit F and for an unknown unit. getStringPosition should return 5 when the text or the format object is null. If these go through reflection or a package-visible seam, they will confirm that the renamed methods behave exactly as before.